The click handling and the helper method for opening the recharge screen in HomeFragment each copy the host activity field into a throwaway local before casting it to MainActivity. Those locals are named hostA, hostActivityx, hostActivityy and hostActivityb, and in openRechargeScreen the local shadows the field. This makes the navigation code harder to read and invites mistakes. The navigation code should use the host activity field directly and consistently. Every screen must still open exactly as it does today.

Today the recharge, MoneyExchange, SendMoney and SpecialNotice branches of the click handler each declare a Marker local initialised from the hostActivity field. They create the target fragment and call loadFragment on the local after casting it to MainActivity. openRechargeScreen does the same thing with a local that is itself named hostActivity and is assigned from this.hostActivity, so it shadows the field. None of these locals is reassigned or used for anything else. They are pure aliases. The odd names like hostActivityx and hostActivityy exist only to avoid collisions between branches of the same switch, because those branches share one scope.

My plan is to drop every alias and cast the field directly at each call site. Behaviour is unchanged. The field is now read just after the target fragment is created rather than just before, the same cast is applied, and the same fragment instance is passed to loadFragment. The comment about the cast throwing ClassCastException when the Marker is not a MainActivity still holds after the change.

I could also pull the cast into one private helper that returns a MainActivity, but I'll keep this step small. Each site stays a one-liner, and the cast stays visible next to the comment that explains it. Removing the shadowing local in openRechargeScreen matters most, because a later edit could easily confuse the field with the local there.

Nothing outside these methods references the locals, so I need to change nothing else. Tests should confirm that clicking each of these four buttons, and calling openRechargeScreen, still calls loadFragment on MainActivity with the right fragment type. A host that is not a MainActivity should still raise ClassCastException as before.